When the app runs as an instant app, it still starts like a full install, with the login screen. An instant app should skip login and open straight on the bill scanner as a trial. That lets people try the app before installing it or signing in.

Right now a fresh start ends on State.LOGIN with the Google login button visible, and the existing StartJobsTest case checks exactly that. Nothing in the startup flow seems to tell an instant app apart from a normal install, so an instant user is asked to sign in first. The startup code probably needs to ask the package manager whether the app is running as an instant app. If it is, it should put the app into trial mode and move to State.BILL_SCAN instead of State.LOGIN. I still need to look at where that decision belongs in the start jobs.

I'd rather mark the package itself as instant than fake it with a preference or a test-only switch. That way the real detection path runs. In Robolectric I can set ApplicationInfo.PRIVATE_FLAG_INSTANT on the shadow package info before launch(). The flag has to be set before launching, or startup will read a normal install. The test should pin two things: the scanner is reached without login, and app.isTrial() is true. The existing login test must keep passing, which confirms that normal installs still land on the login screen.